The view holders in VerseNavFragment cast the results of findViewById to Button and TextView even though the declared property type already fixes the view type. The compiler flags these casts as redundant. The warnings should go away, and behaviour must stay the same.

In NavigatorViewHolder, button is declared as Button and is set from itemView.findViewById(R.id.navigator_button) with an explicit "as Button". PericopeViewHolder does the same for titleTextView with "as TextView". Since findViewById became generic, Kotlin infers the type argument from the declared property type. That makes the casts redundant, and the compiler warns about them. I could write findViewById<Button>(...) instead, but the property types already say this, so the cleanest fix is to drop the casts and let inference do the work.

Behaviour stays the same. If the id points at a view of some other type, there is still a ClassCastException at the assignment, as there is now. The nullability of the result is also no different from how the cast handled it. Nothing else in the fragment needs to change for this. The existing click and binding behaviour of both holders should keep working, and a quick look at the build output should show the redundant-cast warnings are gone.